GestureExclusionApi29 builds its single-rectangle exclusion list through the kotlincollections ArrayConversions helper. That helper is being retired across the project in favour of the shared collections ArrayUtils. This class should use the shared helper so the project has one array-to-list utility and builds cleanly.

Right now applyGestureExclusion creates a Rect from (0, 0) to width by height. It wraps that Rect in a one-element array, turns the array into a List<Rect> with ArrayConversions.asList, and passes the list to view.setSystemGestureExclusionRects, which exists only from API level 29. Nothing about the behaviour needs to change. The one problem is the dependency on kotlincollections.ArrayConversions, which the wider cleanup is dropping. I am swapping the import and the call to collections.ArrayUtils.asList. I keep the same array-wrapping shape and do not switch to java.util.Collections.singletonList or Arrays.asList, so the class follows the same helper the rest of the project is moving to.

I still need to check that ArrayUtils.asList takes an array and returns a List, so the List<Rect> assignment compiles, and that setSystemGestureExclusionRects accepts the list it returns. Other callers of ArrayConversions probably need the same swap. A test should check that the view ends up with exactly one exclusion rect equal to (0, 0, width, height).